LoginActivity does not read like normal Android code and does not build cleanly against the standard libraries. It relies on helper wrappers and on classes with unclear short names, such as a Gson-like object whose `b` method takes the class first and the JSON second, untyped dialog parameter fields, and an unnamed exception type. I want it to use the ordinary public APIs of AndroidX AppCompat, Gson and Glide, with the same behaviour. That covers token-cost and report-map parsing, the non-cancelable certify-phone dialog, and the intro background image. Other screens such as MainActivity and ItemContentManager need the same cleanup so the code base stays consistent.

Right now LoginActivity goes through several indirections. Generic JSON parsing passes `new TypeCapture<...>(){}.getType()` to `Utils.parseJsonData`. The recommended-video settings are read with `new com.google.gson.n_2().b(SomeClass.class, json)`. `parseUserInfo` catches `com.google.gson.u_2`. The certify-phone dialog is built with an `AlertDialogBuilder` whose `params` gets cast to `androidx.appcompat.app.f_2`, with fields `m` and `f` set directly, and the result is stored in a field typed `androidx.appcompat.app.i`. The intro image loads through `ImageLoader.INSTANCE.with(this).load(...)` into an `ImageRequest` with `priority = 3`. None of these names says what the code means, and each one ties the screen to a type I cannot easily reason about or swap out.

From the way they are used, I read each of these as a standard type. `TypeCapture` plays the role of Gson's `TypeToken`: an anonymous subclass whose `getType()` gives the generic type. `n_2` acts as `Gson`, and `b(Class, String)` acts as `fromJson` with the arguments reversed. The exception caught around `parseJsonData` for `UserInfo` is the JSON syntax failure, so `JsonSyntaxException` fits. For the dialog, the builder sets a message and turns off cancelation, so `m = false` becomes `setCancelable(false)` and `f` becomes `setMessage(...)`. The stored dialog becomes `androidx.appcompat.app.AlertDialog`. I am using the real APIs rather than keeping the wrappers and renaming them, because a thin layer over Gson or AlertDialog adds nothing here and hides the argument order. That reversed order is exactly the kind of thing that gets swapped by mistake.

Argument order is the edge case I watch most closely. Each `b(X.class, json)` call has to become `fromJson(json, X.class)`. If either one is left reversed, it either fails to compile or lands on the wrong overload. ItemContentManager has the same pattern inside loops, so I convert those call sites the same way. I keep the existing casts to `RecommendVideoSetting` and `RecommendVideoHostInfo`. They become redundant, but they do no harm. The null and empty checks after each `parseJsonData` call stay exactly as they are, so bad cached data still resets the preference or falls back to an empty map.

For the image, I switch to `Glide.with(this).load(rundomIndex)`, which yields a `DrawableTypeRequest<Integer>`. I set `DiskCacheStrategy.SOURCE` on it and then call `into` on the same ImageView. The old numeric priority has no field I can map it to directly. I am not carrying it over, and the request uses Glide's default priority, which seems acceptable for one background drawable. This probably depends on the Glide 3.x API being on the classpath, so the build file needs a look.

The same kind of cleanup is needed elsewhere. In MainActivity, the pager adapter's base becomes `FragmentPagerAdapter`, `fragmentManager.E(temp, bundle)` becomes `getFragment(bundle, temp)` with the arguments swapped, the drawer and page listeners become `DrawerLayout.DrawerListener` and `ViewPager.OnPageChangeListener`, and on S and newer the receiver registration becomes `registerReceiver(..., Context.RECEIVER_EXPORTED)`. The blurry-option dialog there is built the same way as the login one, so it gets the same builder treatment. ItemContentManager's parser becomes `Gson`.

For tests, I want `Utils.parseJsonData` with a `TypeToken<HashMap<String, Integer>>` to round-trip a stored token-cost JSON. I want malformed user JSON to make `parseUserInfo` return null instead of throwing. I want the recommended-video objects to deserialize with their fields filled in. On a device, the certify dialog should show the detail message and ignore back presses, with the positive button starting phone certification and the negative button finishing the affinity.